The canvas drawing lambdas, including the text card painter, treat their receiver as the unclearly named W0.d_2 type, even though Compose hands them a standard drawscope DrawScope. That makes the drawing code hard to read and ties it to an opaque type instead of the real Compose API. I want the receiver typed as androidx.compose.ui.graphics.drawscope.DrawScope in these painters: the text card, bars, glow and ripple drawers. Everything they draw must stay exactly the same: sizes, offsets, gradients, circles, labels and arc segments.

Right now the text card painter casts its argument to W0.d_2 and calls instance methods on it. d() gives the size, which T0.f_2.d reads as a width. b0(brush, radius, center) draws the gradient circle. The width is divided by 390 to get a scale factor, and the canvas is shifted up by topOffset times that factor. The circle's radius is 1.65 times the width. The label is centered horizontally at half the width and sits 24 units down. The arc segments come from LanguageRingGeometry.segmentAt, which is given the width, the scale, items.size() and the index. The only problem is the receiver's declared type. The math is fine.

I cast the receiver to the Compose DrawScope type and route the size and circle calls through static helpers on W0.d_2 that take the scope as their first argument: W0.d_2.d(drawScope) and W0.d_2.b0(drawScope, ...). I could instead keep W0.d_2 as the declared type and only rename the variable, but that would leave the opaque type in every signature. Making DrawScope expose d() and b0() directly is another option, but it would push these helpers into an interface these lambdas don't own. The static form keeps the same semantics and changes only where the call lives. drawScope.G().k() stays an instance call, so DrawScope has to expose G() as used here, and that needs a look. TalteVoComponents.drawArcLabel still receives drawScope, so I need to check that its parameter type accepts a DrawScope. Its signature may need to change as well.

The other drawers need the same treatment. BarsDrawer uses B() for dp-to-pixel conversion, and RippleLambda uses c() for density. Both become static W0.d_2.B(drawScope, x) and W0.d_2.c(drawScope) calls. GlowCanvasDrawer's circles move to W0.d_2.b0 like the text card's. W0.d_2 must provide every one of these static forms with identical results, and any other drawers casting to W0.d_2 probably need the same update. The a5.j_2.f null check on "$this$Canvas" stays as it is. The try/finally that undoes the translation stays too, so a throw mid-draw still restores the canvas.

A test should confirm the output is unchanged. With a width of 780 and a topOffset of 10, the vertical shift must still be -20. The circle radius must be 1.65 times the width, and the label's x must be half the width. segmentAt must still be called with items.size() rather than labels.size(). A draw that throws must still leave the translation undone. Bars should still derive their width and gap from barSize times six, and ripple dp values should still be pixels divided by density.